When a PCG file is opened, its drum kit banks are never read. The drum kit list is typed as a generic bank list and stays empty, so a context never has drum kits, and the tree never shows them. Blocks of tags the reader does not handle are skipped, so saving a loaded file drops them. Users need drum kit banks read from the file and shown in the tree between combinations and set lists. Saving should write back every block that was loaded, including any that are not understood, so that opening and saving a file does not lose data.

At present Context holds drumKits as a plain BankList and never creates it. The comment says it plainly: drum kit banks are listed but not read, so a context has none. hasDrumKits() is always false in practice. rebuild() also leaves drum kits out of the array of sections it adds to the tree. The file reader, meanwhile, skips unknown blocks by their size. Nothing in the context holds their bytes, so a write cannot bring them back.

My plan is to read the bank blocks (CBK1, DBK1, WBK1, SLS1) through one shared record-bank block. For DBK1 that block needs a typed drum kit list that can find a bank by DrumKitIdentifier and add one with an entry count and version. So the field becomes a DrumKitBankList and getDrumKits() returns that type. I'm adding createDrumKits() to match the other create methods: it makes the list and calls rebuild() so the tree picks it up. The INI entries do not make drum kit banks; only DBK1 blocks do, and I'll update the comment to say so. I'm putting drumKits into the rebuild order after combinations and before setLists. The null check in that loop already covers contexts that have no kits.

For blocks the reader still does not parse, I'd rather keep them whole than try to rebuild them from fields. A final Vector of byte arrays in Context, exposed through getKeptBlocks(), lets the reader store each one and the writer replay it before GLB1. It is final and starts empty, so a fresh context writes nothing extra. Any caller of getDrumKits() that expected a BankList still compiles, since DrumKitBankList extends it. Those callers are probably few, but they need a look.

Tests should cover these points. A file with DBK1 blocks gives a context where hasDrumKits() is true, and the tree shows drum kits after combinations. A file with none leaves drumKits null and the tree unchanged. Reading and then writing a file that holds an unknown tag gives back its exact bytes. Two DBK1 blocks with the same bank id should reuse one bank rather than add a duplicate.